The single-city weather page has two broken behaviours. Pulling the list down shows the refresh gesture, but nothing reloads. Leaving a city page is supposed to stop it listening for that city's updates, but it subscribes again instead. Listeners pile up, and a page that is gone can keep reacting to updates. The fragment also no longer builds against the reorganised packages and renamed members of the data, model, settings and refresh-view classes. Pull-to-refresh should reload the page's city, with an offline toast when needed. Cancelling should really unsubscribe. The fragment should compile against the current APIs.

In `SingleCityWeatherFragment`, the refresh layout is wired with an anonymous `MyScrollRefreshView.RefreshListener` that has an empty body. The view animates the pull, but nothing happens when it triggers. `cancelUpdateCallback` has a related problem: when a city is loaded it calls `AqiManager.setCallback(city, updateCallback)`. `AqiManager` now has `setCallback`, which adds an update callback through `view.WeatherDataManager`, and a matching `removeCallback`. So "cancel" really registers the callback a second time. Its Javadoc even says it calls setCallback, which only documents the mistake.

The fixes are small. The refresh listener overrides `onRefresh` and calls `loadWeather(presenter.city, true)`. The `true` asks for the toast path, so the user gets the network-error toast when offline instead of silent failure. `cancelUpdateCallback` switches to `AqiManager.removeCallback`, and the Javadoc now says it unregisters the callback. I keep the null check on `city`, so a page with no city still does nothing. I could have given the refresh its own code path, but going through `loadWeather` keeps the existing staleness and toast logic in one place.

The rest of the change is following APIs that moved or were renamed elsewhere. `ViewBinding` comes from androidx. `Logger` moves to `util`, and `DailyForecast` and `HourlyForecast` move to `model`. The `CacheKeys` import goes away, and the cache key comes from `view.WeatherDataManager.getCacheKey`. The update callback method is now `onUpdateSucceed`. The presenter exposes `isFragmentGone()` in place of `shouldSkipRefresh()`, and `tabIds` in place of `cardTypes`. I call the fragment's own `notifyItemChangedFor` rather than going through `presenter.view`. The current-city check uses `WeatherSettings.getLocationOrFirstCityId()`. On `MyScrollRefreshView`, the fields are now `recyclerView`, `dragAnimator` and `nestedScrollListener`. Forecast items expose `time` instead of `forecastTime`.

One spot needs care: the forecast accessors. The list typed as `ArrayList<HourlyForecast>` now comes from `getDailyForecasts()`, and the `DailyForecast` list from `getHourlyForecasts()`. `NotificationHelper` likewise feeds `city.getDailyForecasts()` into `WeatherUtils.getHourlyList`. So the accessor names on `WeatherData` probably no longer match what they return. The assignments have to compile against the declared element types, which pins down what each accessor really yields. I still need to check `WeatherData` to confirm the three-hour staleness warning really reads the last hourly entry.

Edge cases stay as they are. The staleness toast fires when the hourly list is empty or its last `time` is more than 10,800,000 ms from now in either direction. The cache timestamp is written with the current time when `lastSaved` is 0. After more than 3,600,000 ms, it is advanced to the newest last hourly or daily time, but only if that is later than `lastSaved`. In `onUpdateSucceed`, the 0x40 branch now checks `isFragmentGone()`. I should confirm that its meaning lines up with the old skip condition, so that cards of type 5 are not refreshed on a detached page. The 0x20/0x100 branch for type 1 still requires a loaded city. `postUpdateNotice` still posts `service_change_alert_notification` for notice type 32.

Tests should pin these down. A pull-to-refresh triggers `loadWeather` for the presenter's city with the toast flag set. After `cancelUpdateCallback`, an update for that city no longer reaches `updateCallback`, and calling it twice does not throw. With no city loaded, cancelling does nothing. A result with bit 0x40 on a gone fragment refreshes no cards. A result with 0x20 or 0x100 and a city loaded refreshes the type-1 entries in `tabIds`.